The calendar "scroll to next" action in ClearAndLaunchAction starts its job through a project-local coroutine wrapper. The wrapper's name says "undispatched", but the flag value passed makes it start normally. Call sites should state the scope, context and start mode they really use, so readers see the real start behaviour.

For every mode except 0, ClearAndLaunchAction builds a CalendarScrollToNextJob. It starts the job with CoroutineBuildersKt.launchUndispatched, passing the EmployeeListConfig target, a null context and the flag 3. As I read that helper, flag 3 replaces the null context with the empty context and starts the job with DEFAULT, not UNDISPATCHED. So the name hides what happens. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the current behaviour and makes it visible. I will not switch to UNDISPATCHED to match the name, because that would change when the job runs relative to the caller. Note that the standard signature takes the start mode before the block, which is a different order from the wrapper.

The same substitution has to happen at the other call sites. Some of them use launchUndispatched$default or the wrapper's launch. Comments there that say the job starts "undispatched" still need a look. After that, I should check whether anything still uses app.concurrency.CoroutineBuildersKt. A test should pin down that the scroll job does not run before the action returns when it runs on a test dispatcher, and that it does run once the dispatcher advances. It should also check that mode 0 launches nothing.